The interactive app-start console can already tap, move the device, toggle network and GPS, wait and restart the app. It cannot reproduce the push and permission paths that users hit. People exploring the app by hand need to deliver an FCM push to the running app and start the closed app from a push notification's tap. They also need to hand the app a new push token, allow or revoke the location permission, and change the server operator's state for a phone (blocked, resident days, logout).

Today the command loop knows back, maptap, move, network, gps, wait, restart and screen. Anything else prints the help and is skipped. The Phone harness is gaining a launch variant that puts push data into the launcher intent as extras, and it already has a settable grantPermissions flag. Push delivery and token handover probably go through PushNotificationService, so the console only needs to translate typed lines into those calls.

For push and notification I build the data map the same way. push_notification_type comes from the first argument, and every further key=value word is split at the first '=' of that word. A push goes straight to the running app. A notification closes the app and launches it with the data, because a tap on the notification starts it cold. Turning permissions off also denies App.locationPermissions through the Robolectric shadow, since clearing the flag alone would not revoke a grant the app already holds.

The operator command builds a JSON object holding the phone and the key=value pairs. It reads "true"/"false" as booleans, whole numbers as longs and anything else as a string, then prints what StubServer.operator returns. It splits arg(2) on whitespace, so I still need to check that arg takes the rest of the line from there. A key without '=' maps to itself, which is acceptable for a manual tool. The help text has to list all five commands. A test should pin down that notification data reaches the launcher intent and that permissions off actually revokes the location permission.